The settings preferences object only exposes a few read-only getters. Callers elsewhere in the app also need to read these settings as properties, read the stored cat2 password, and write the cat2 handle, debug IJK flag and test-host flag. Without that, each caller goes to the preference file directly.

Today SettingPrefs has isCat2HandleEnabled(), getCat2Handle() and isDebugForceIjk(). getCat2Handle() reads the "cat2_handle" int and defaults to -1. isDebugForceIjk() is true only when AppConfig.isDebug() holds and the "debug_force_ijk" int is set. Nothing writes any of these keys. I plan to add property-style accessors next to the existing functions, following what SessionPrefs does. A property named isCat2HandleEnabled or cat2Handle would get JVM getter names that clash with the existing functions. So each property gets an explicit @JvmName and delegates to its function. That keeps one source of truth for the default and the "only 1 enables" rule.

I will expose the underlying prefs as store, and add setters that write the same keys and types the readers use. The adult value goes to "cat2_handle" as an int. The force flag is stored as 1 or 0, not as a boolean, because isDebugForceIjk reads it with getInt. Writing the force flag has no visible effect in release builds, since the reader still checks the debug flag. getCat2Password returns null when the key is unset, which callers have to handle. Tests should pin down a set-then-read round trip of the cat2 handle, with isCat2HandleEnabled true only for 1, and that the force flag reads false outside debug. Callers that switch to these accessors probably need a look too.